Across many fragments, the field that holds the LoadingDialogManager is named `pagerAdapter`, which suggests a ViewPager adapter and misleads anyone reading or changing the loading-dialog logic. Rename it so the name says what it holds, and keep behaviour exactly the same.

In CustomerInformationFragment the field `pagerAdapter` is a nullable LoadingDialogManager. It is assigned from `childFragmentManager` in onActivityCreated, just before the networkState observer is attached. It has nothing to do with paging, and the same misnomer appears in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and the credit, personal-info and identity fragments. I am renaming it to `loadingDialog` everywhere. I keep each declaration's existing form, nullable `var` or `lateinit`, and its existing initialization point, so lifecycle behaviour does not change. Making the types uniform would be a separate change with its own risk.

These fields are public, so outside classes probably reach them. That likely includes CustomerInformationResultObserver and the other observers and click listeners that show or hide the dialog. Every such reference has to follow the rename or the build breaks. I still need to search for any remaining `pagerAdapter` usages, including any Java callers. No new test is needed beyond a clean compile and the existing screens showing and dismissing the loading dialog as before.